The cart check-box click listener in the adapter package refers to the cart entity type by a dollar-sign name, so it does not compile as Java source. It should refer to the nested cart entity type properly, so the adapter package builds and behaves as before.

CartCheckClickListener imports ResCartEntity$CartEntity and uses that name for its cart field and constructor parameter. In Java source, a nested class is written Outer.Inner, and the compiler will not resolve the dollar form as a type name. I will import ResCartEntity and write ResCartEntity.CartEntity. I could import the nested type directly and write plain CartEntity, but qualifying it keeps the owning entity visible. It also matches how CartAdapter, CartEditClickListener and CartUnitClickListener will name the type.

Those siblings carry the same broken reference and have to change together. CartAdapter.selectedCart and the carts list must use the same type as the listeners' cart fields. Otherwise the listeners cannot pass their cart back to the adapter. Only the declared type changes, not the constructor or its assignments. The main check is that the package compiles. Beyond that, a test should confirm that the listener still holds the same cart instance that the adapter passed to it.